The parameter of `showWeek` in `AddClassView` and its implementation in `AddClassActivity` is named `start`, but it carries the weekly repeat interval (0 every week, 1 every other week, n every n weeks). The misleading name makes the code harder to read and maintain. It should be renamed to match its meaning, with no change in behaviour.

In `AddClassActivity.showWeek` the value is stored in the `weekRepeat` field. It is then passed to `Constants.companion.getRepeatLabel` to set the summary of `itemFrequency`, and to `FrequencyPicker.selectFrequency`. The doc comment calls it the weekly repeat. Every use treats it as a repeat interval, yet the parameter is named `start`, which reads like a start week or date. That is the whole problem: the name, not the logic.

I rename the parameter to `weekRepeat` in both the `AddClassView` interface and the activity. The assignment then reads as `this.weekRepeat = weekRepeat`, where `this` keeps the field and the parameter apart. Renaming does not affect callers, so presenter call sites need no edits, and behaviour stays the same. A test adds little, but one could check that `showWeek(n)` still stores `n` and selects the same frequency.